The More tab's screen class is wired into navigation as a hand-written function type that takes a Composer and a changed flag. It only works by imitating compiler internals and breaks with normal Compose usage. It should be an ordinary composable callable that draws the More screen with the same constructor values, and it should match the current parameter names of drawMoreScreen.

Right now MoreTabScreen implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke ignores the scope, the entry, the composer and the changed argument, and calls drawMoreScreen with repository, state and onLoad. That shape is the compiler's lowered form of a composable lambda. Writing it by hand skips the Compose plugin, so nothing is tracked or skipped properly. It also ties the class to Composer, which nothing else should have to pass. Neighbouring classes like MainScreenContent are being moved off the same pattern, so I do the same here.

I drop the function-type supertype. Instead I add a @Composable operator fun invoke that takes only the scope and the entry, and I keep those unused as the doc comment says. The call site then becomes a plain lambda that calls the instance. I also swap the Composer import for Composable. The drawMoreScreen arguments become telemetry, loginManager and tryGetLoginUrl. I still need to check that those names match its signature, and I need to fix whatever builder registers this route, since it probably passes the instance directly as content. A test should confirm that the More route renders and that tryGetLoginUrl still reaches the callback given as onNavigate.